The calling opt-in banner can show more than one banner at once. If the banner state changes while a banner is already displayed, say from activate to permission or from permission to denied, the new layout is added below the old one, so stale banners pile up. Each state change should replace whatever banner is showing with exactly one banner for the current state.

Today ZalvaraMeetOptInBannerView makes itself VISIBLE in each show function: showPermissionBanner, showDeniedBanner, showActivateBanner and showVariantPermissionBanner. Each then inflates its binding into binding.bannerContainer and attaches it. Nothing clears the container first. The class doc says each show call inflates a fresh layout and attaches it. That holds for the first render but fails on every re-render, because the earlier children stay. The view is probably re-bound whenever OptInBannerState changes or the host re-renders, so duplicate or mixed banners build up.

The fix I'm choosing is to call binding.bannerContainer.removeAllViews() right after setting visibility and before inflating, in all four functions, and to update the class comment to match. I considered keeping one inflated binding per type and swapping visibility, but that adds state handling for little gain, and inflate-per-show is already the pattern here. I also considered clearing in the dispatcher that picks the banner from OptInBannerState, but putting it in each function keeps every entry point correct even if it is called directly. The hide or GONE path and any other function that inflates into the container still need a look for the same problem.

A test should show one banner, then another (or the same one twice), and check that bannerContainer has exactly one child and that it is the latest banner.